The e-commerce products screen's view binding exposes the filter container, summary, empty text, filter bar, product list, reviews, brand banner, sort bar and footer, but nothing for the status banner now placed in that layout. Code that shows booking or order status on this screen, such as BookingDetailsFragment, has no typed handle to the banner or its status text. The binding should expose the included status banner alongside the other sections.

Right now EcomProductsScreenBinding.bind walks a fixed set of child ids, breaking out to the missingId block and throwing a NullPointerException naming the resource if any required view is absent. Included layouts like the footer or sort bar are found by id and wrapped in their own binding class. The status banner follows the same shape. The layout includes it under the id ecomStatusBanner, and it holds one TextView, bannerStatusText, so it gets a small StatusBannerBinding rooted at a LinearLayout. Both ids go into ViewIds2. I'm treating the banner as a required view, the same as every other field here, rather than a nullable one. That keeps the binding consistent, but it means any layout variant of this screen without the banner will now fail in bind. I probably need to check the layout variants for that.

The constructor gains a trailing statusBanner parameter and stores it in a public final field. The only call site is inside bind, so nothing else is affected by the new argument. The lookup comes after the footer, just before the constructor call. A test should inflate the screen and confirm statusBanner.statusText resolves. It should also confirm that a layout missing the banner throws with "Missing required view with ID:" naming ecomStatusBanner. A third check should show that StatusBannerBinding.bind reports bannerStatusText when that inner text is absent.